Two timing problems show up at the start and end of a conversation. If someone picks a past conversation in the history while the app is still starting, the startup retention purge and the resume of the last session can run after that pick and override it. At the end of a turn, the voice state can settle to idle before the exchange is stored, so anything reacting to idle sees an outdated conversation count. The picked conversation should always win, and idle should only appear once the turn is saved.

In `ChatViewModel`'s init, the first settings value is read and `RetentionSyncLambda` runs the purge and resume. Then settings collection starts. Nothing stops `loadAndDispatchConversation` from running before that has finished. A history pick made early can be loaded and then overwritten by the resume, or the purge can act on it. I'll add a `CompletableDeferred` that is completed right after `RetentionSyncLambda` returns. `loadAndDispatchConversation` will await it before building the `ConversationLoader`. I prefer this to moving the loader into the init coroutine, because callers keep the same suspend signature. After startup the await returns at once. One edge to check: if the init coroutine fails before completing the deferred, a later load would suspend.

In `handleResult`, speech is closed and nulled right after `job?.join()`, before the reply is stored and before the UI state is updated with the new conversation count. Closing the speech probably lets the player finish and settle the voice state. So idle can appear while the exchange is not yet saved. I'll move the close and null to after the state update and before the compaction check, so the player plays what it received and settles last.

The UI test waits for idle and a non-null `conversationId`. That condition probably can be met before the turn is stored. It should instead wait for idle together with `conversationCount == 1`. That pins down the order: idle follows the stored exchange, and the reply text is then on screen. A test for the history pick during startup would also help.